The article screen misbehaves in several ways. Opening it re-initialises the analytics service with placeholder credentials and restarts its session on every start and stop. Share counts are requested before the article's full data has arrived. Tapping the list header opens the wrong game. Cancelling the retry screen reloads anyway. Sending a beta key touches the UI from a background thread. A reload drops the user's like state. A subclass needs to reuse the sharing behaviour. All of these should be fixed so the screen behaves predictably.

Right now `onCreate` calls `MRGService.service(...)` with an empty delegate and the literal strings "YOUR_MRGS_APP_ID" and "YOUR_MRGS_SECRET". `onStart` and `onStop` also forward to `MRGService.instance()`. An activity should not be starting the service again with dummy credentials. It probably belongs to application-level setup, so I'll drop that block and the two lifecycle forwards. Screen tracking through `sendGAScreen` and the `MRGSMetrics` reporting stay. With that, the `MRGSMap` and `MRGSServerData` imports are no longer used.

`loadShareCount()` runs at the end of `onCreate`, before `getExtendedArticle` has finished. The share count most likely depends on data from the extended article, such as the site URL. I'll call it at the points where the article is known to be ready. One is the branch where `EXTRA_LOAD_EXTENDED` says the data is already there. The other is `afterGetExtendedArticle` when `getSiteUrl()` is non-null, next to `trackToMailCounter()`. That branch is currently keyed on `hasExtra`, so a caller that passes false is still treated as extended. Reading the value with `getBooleanExtra(EXTRA_LOAD_EXTENDED, false)` fixes that.

A few small correctness bugs come next. The games list has a header, so positions are offset by one. Tapping the header gives position 0, and the current bound only checks the upper end, so `getItem(-1)` gets called. Requiring `position > 0` closes that. In `onActivityResult`, request code 1027 starts a retry whatever the result code is, so backing out of the error screen still reloads; I'll require `RESULT_OK`. `getVideoUrl() != ""` compares references and is nearly always true, so it becomes `equals("")`. This assumes the URL is non-null, as the existing check already did, so I should check whether a null video URL can reach that branch.

When `afterGetExtendedArticle` swaps in the freshly parsed `ArticleDto`, the like state the user set locally is lost, because the server copy has none. I'll read `getCurrentLikeState()` from the old object and set it on the new one. That is simpler than merging the two DTOs field by field.

`sendKey` runs the command in the background and then goes straight on to the status handling and `ErrorProcessor.processError`, which probably show toasts or dialogs. That work belongs on the UI thread. I'll split it, the same way `getExtendedArticle` and `afterGetExtendedArticle` are split. The background method only executes the command and hands the Bundle to a new `@UiThread` method `afterSendKey`, which keeps the existing status handling. The generated subclass should handle the thread switch, as it already does for the other annotated methods.

Finally, an extended-article activity wants to reuse the sharing flow. I'll widen `shareEnabled`, `shares`, `share()` and the `ShareListener` field to protected rather than duplicating them. I need to check that no subclass already defines members with these names.

Tests with a local portal server should cover several things. The article opens without any service re-initialisation and the share count is fetched only after the extended data loads. Tapping the header does nothing. Cancelling the retry screen leaves the spinner hidden. A like survives the reload. Sending a key shows its feedback on the main looper.